The app's config-update download is fragile in three ways. It can crash computing progress when the server sends no content length. A failed extraction leaves a half-extracted folder behind. A config package that fails to parse is still reported to the caller as a successful update. Each failure should be handled cleanly and reported as a failure.

The progress listener divides bytesRead by contentLength to get a percentage. When the response carries no usable length, contentLength is zero or negative. Zero makes the integer division throw, and a negative value gives a nonsense percentage. I return early when contentLength <= 0 and leave the dialog where it was. Faking an indeterminate bar would need more than this listener.

In the failure branch the downloaded file is deleted but extractDir is not. A partial extraction then stays on disk and could be picked up later, so I also delete extractDir there before dismissing the dialog and falling back to the cache.

notifySuccess passes parseAppConfig(path) straight to callback.onSuccess, even when it returns null. I parse first. On null I set isUpdateFailed, call notifyFailure("更新出错") and return. That skips cleanOldVersions, so the older working versions are kept.

Tests should pin down four things: no exception with a zero content length, the extraction folder is gone after a failure, a null parse goes to the failure callback, and cleanOldVersions is not run in that case.